Across the mob classes, parameters in overridden methods carry meaningless placeholder names such as par1, par1Entity and p_70600_1_. Readers cannot tell what the values mean. Rename them consistently so the code reads clearly, with no change in behaviour.

In this air mage class, the texture override inside registerRenderers takes an Entity named par1Entity. The rare-drop method takes an int named par1. Neither name says anything. The drop method always spawns one magic powder item and ignores its argument, so the name is the only hint of what the int stands for. From its use on mobs, that value is probably the looting level. I'll call it looting and call the entity parameter entity. Parameter names are not part of a Java method's signature, so overriding and calling work the same afterwards.

This only pays off if it is consistent. The black widow, the Steves, the mages and the headless mobs all use the same texture method, and all but the water mage the same drop method, so they get the same renames. Comments that mention par1 must be updated to match. Nothing should change at runtime. The check is that everything still compiles, each mob still renders with its texture, and each still drops its item.